The supervision screen's date-range picker relies on its own copy of the calendar widget (TimeRange and TimerDialog) inside the supervision package, while the report module has the same kind of widget. Two copies drift apart and have to be fixed twice. The supervision screen should use the report module's calendar dialog and drop its own copy, with no visible change in behaviour. Picking a range should still update the shown dates and reload the page, and closing the dialog should still reset the chevron. Grade, subject and year loading must also keep working as before.

Today SupervisionPresenter imports TimeRange and TimerDialog from com.iflytek.supervision.ui.widget.calenderView. When the date picker opens, it builds a TimeRange. The range uses startDate and endDate if they are set and otherwise falls back to start and end. The presenter passes this to the dialog through setRange and registers an OnTimerSelectedListener. That listener copies the picked range into startDate and endDate, shows it through formatRange and calls refreshWeb. A DialogInterface.OnDismissListener puts R.drawable.chevron_down back on the date chevron. Separately, loadData passes an anonymous OnGradeAndSubjectRequestCallback to NetworkDelegate.loadGradesAndSubjects. That callback shows and hides the loading dialog, keeps years only from the first successful load, replaces gradeInfos on every load, and sets the net-error state on failure.

The real issue is the duplicated calendar widget. The report module has TimeRange and TimerDialog under com.iflytek.report.ui.widget.calenderView. Its dialog names things differently: the range goes in through setDateRange and the selection listener goes in through setOnDateRangeListener. So pointing the imports at the report package is not enough; the calls have to follow that API.

I am also moving the three callbacks out of the method bodies into their own classes in the same package, each built with the presenter instance. These are the grade/subject callback, the date-range listener and the dismiss listener. With them out, the presenter no longer needs View, DialogInterface or the supervision R class. This approach means the listener classes reach back into the presenter, so formatRange has to go from private to package-private. I still need to check what else they touch. The date-range listener writes startDate and endDate and calls refreshWeb. The grade callback touches years, gradeInfos and getView. All of these must be reachable at package level, not private. One alternative is to keep anonymous classes and just rename the methods, which would leave formatRange private. I am going with the separate classes anyway, so the widening is needed.

The behaviour has to carry over exactly. The grade callback must still keep years from the first successful load only. It must clear gradeInfos before adding, and it must bail out early when getView() is null. The date listener must build fresh Calendar instances from the range's start and end times before formatting. formatRange must keep dropping the century, so 2019-08-15 and 2020-08-14 still give "19-08-15至20-08-14". The dismiss listener still resets the chevron to chevron_down only when a view is attached. I also need to confirm that the report dialog's listener hands back a range with the same start and end time getters.

Beyond this file, the supervision module probably needs a dependency on the report module if it lacks one. The three callback classes have to exist in com.iflytek.supervision.ui.main, and the old calenderView classes in the supervision package can go once nothing uses them. Any layouts or resources that only that widget used also need a look.

A test should cover the date flow. Open the picker with no stored range and check it defaults to start and end. Deliver a picked range and check that showDate gets the two-digit-year text and that refreshWeb runs. Dismiss the dialog and check the chevron is reset. For loading, two successive successful loads should keep the first years but replace gradeInfos. A failure should hide the loading state and set the net error.